In "Personalizar perfil" the profile sections can't be reordered. Each section should get "Subir" and "Bajar" buttons that move it one place, with the new order kept for later visits. Without this, users are stuck with the fixed section order.

This class holds the screen's Material icon accessors. `f` is the cached Reorder vector, and `y()` returns `Icons.Filled.Edit` through the icons library's getter. The down button gets its `KeyboardArrowDown` icon inside its own Kotlin lambda. The up button is drawn by `ComposeStepBadge` mode 2, which needs a `KeyboardArrowUp` vector, and nothing here supplies one. I'll add a static accessor shaped like `y()`, forwarding to `getKeyboardArrowUp` on `Icons.Filled.INSTANCE`. The library getter probably caches its own vector already, so I won't add a backing field the way `f` does.

Mode 2 still needs a look to confirm it calls the new accessor. It should also tint the icon by whether the section can move up, mirroring the down icon's `lastIndex` check. The swap and saving of `profile_section_order` already refuse out-of-range moves. A test should check that the first section can't move up, the last can't move down, and a swap persists.